Several lottery fragments use single-letter local names such as b, f, kv, a and c for bundles, cart lists, attribute lists and layout params. These are hard to read and review. Rename them to descriptive names without changing any behaviour.

In TodayOrderFragment.lazyInit the fragment arguments sit in a local called b. From b the code reads INTENT_KEY_ID, but only when mCpId is still empty. It also reads INTENT_KEY_HEIGHT to size the list. The name says nothing about what b holds. The same pattern shows up elsewhere: f for a Bundle in History6HFragment.newInstance, and kv, a and c in CPK3Fragment for the shopping items, the attribute list and the container's layoutParams. I'm renaming them to bundle, shoppingItems, attributes and layoutParams. These names match what each value is.

This is a pure rename. The guard that keeps an id already set by changeLotteryId stays exactly as it is, and so does the null-safe chain on getInt. I have to check that no new name shadows an existing identifier in scope. That matters most for layoutParams inside showHideHistory, next to the View property of the same name. No new tests are needed. The existing behaviour, the id guard and the height handling, should still pass unchanged.